The profile-chooser action resolver does not compile. It imports two different types that are both called ResultCallback. Its setup method is also named differently from the one the other action resolvers and presenters use. Each resolver should expose the same setup entry point under one name, so that the dispatcher can start any of them the same way. The chooser's window-result listener must still receive the chosen Profile.

ChooseProfileActionResolver imports both app.action.ResultCallback and app.activityresult.ResultCallback. Java rejects two single-type imports that share a simple name. The generic ResultCallback<Profile> in the setup signature and the anonymous onResult(int, Intent) listener registered under CHOOSE_PROFILE_INTENT_TAG need different types. I'll keep the app.action import, because the public method signature uses that type. The anonymous registry callback will use the fully qualified app.activityresult.ResultCallback instead. Qualifying the other way would make the main API signature noisier, while the window callback appears only once. CameraCaptureAction has the same clash and gets the same treatment.

The method is currently called attach. Sibling classes use bind, setup, start or onAttach for the same role, and all of them are moving to initialize. I'll rename this one too. The @Override annotation will then flag any class that still overrides the old name. The method body stays as it is apart from the qualified listener type: it assigns callback and helper, wires the OkResult handler, and registers the window listener.

A test should check that initialize registers the listener under CHOOSE_PROFILE_INTENT_TAG. It should also check that a result intent carrying a Profile reaches the callback. Any remaining callers of attach on this resolver still need a look.